The dealer-video load-more test inserts ten extra videos into the shared test store and never removes them, so later tests in the same run see a polluted "dealer_videos" table. It also never confirms that the first page was on screen before it checks the loading row. The test should clean up after itself and verify the first page before waiting on the next one.

Right now the test loops ten times calling Store.insert on "dealer_videos" for dealer 801 and discards the return values. Nothing deletes those rows afterwards, so any later test that reads dealer 801's videos gets eleven items (the seed's one plus mine) and its counts or paging could drift depending on run order. I'll keep what each Store.insert returns in a local list and, once "到店视频9" has scrolled into view, call Store.table("dealer_videos").removeAll on that list. That removes exactly my rows and leaves the seed's video alone, which is better than clearing the table. I'm assuming insert returns the stored object in a form removeAll can match, which I should confirm in Store. The cleanup runs at the end of the test, so if an assertion fails first the rows stay; that risk seems acceptable here. I'll also reword the loop comment to say the seed's video is what makes up two pages.

The test also grabs the grid and goes straight into the synchronized block that holds back the next page. Before that block I'll add showsIn(videos, "到店视频0"). That way the "正在加载..." width assertion runs against a first page that actually rendered, not an empty or half-bound list.